The child-lock menu screen has names that don't match what the code does. The handler for the confirm button on the security-email form has a name about languages, yet it validates and saves the email address. The items in the password-type list keep their display text and their password type in fields named as if they were a language name and a short code. This misleads anyone reading or changing the screen. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including validation, what gets stored, and the list's tick mark.

Today, when `set_security_email_Confirm` is clicked, `onClick` calls `applyLanguage()`. That method finds `email_set_1st` and `email_set_2nd` and sets both to an email input type. It checks the first value with `StringUtil.isEmail` and shows the `lock_email_dialog_tips2` toast if that fails. According to its doc comment, it also requires the second value to match the first exactly, case-sensitive. If both checks pass, it logs the second field, writes it to `LockerPrefs` under `pref_key_lock_emailaddr`, calls `apply()`, shows `email_set_successfully`, and finishes. Nothing in it touches locale or language. The local names `txt6Temp` and `txt6` don't say which field is the entry and which is the confirmation.

The password-type picker has the same problem. `PwdTypeItem` holds a display string in `languageName` and a `LockManager.PasswordType` in `shortName`. The adapter puts `getLanguageName()` into `tv_pwdtype`. It shows `iv_pwdtype_checked` when `LockManager.currentType == getShortName()`. The dialog's item click writes `getShortName()` into `LockManager.inputType` and returns `RESULT_FIRST_USER`. A reader would expect a language list here. It is unclear why the names ended up this way, but they clearly don't describe the data.

My plan is a pure rename. `applyLanguage` becomes `saveEmail`, and the two `EditText` locals become `emailField` and `confirmField`. `PwdTypeItem`'s fields and getters become `label`/`getLabel` and `type`/`getType`, and the constructor parameters change to match. I could also restructure things, for example by moving the input-type setup into the layout or changing how the choice is passed back through the static `LockManager.inputType`. I'm leaving that alone: mixing behaviour changes into a naming cleanup makes both harder to review. The existing comments about which field is stored, the `==` comparison on enum constants, and `apply()` being asynchronous still hold after the rename, so they stay as they are.

Both the method and the inner class are private, so their only callers are in this file. Inside the file, I need to update the call in `onClick`, the three reads of the confirm field (the `emailConfirm` value, the log and the `putString`), and the three uses of the item getters in the dialog click and the adapter. One risk I considered is `android:onClick` in a layout referring to the old method name. `applyLanguage` takes no `View` parameter, so it can't be such a handler, and renaming it can't break an XML binding. Since no other file changes, I should still search the project for the old names in case something reaches them by reflection or string lookup. That is unlikely for private members.

There are no new edge cases, because no logic changes. The stored value is still the confirmation field's text. An invalid first entry still returns before anything is written. The tick still depends on identity with `LockManager.currentType`. It's easy to slip while renaming and swap the two email locals, which would store the first field instead of the second. After the match check the two values are equal, so that swap wouldn't show in behaviour, but I'll keep the stored value on the confirmation field as the comment describes.

A test should pin the behaviour down as it is. A malformed first email should show the tips2 toast, write nothing to prefs, and leave the activity open. A mismatched confirmation should also write nothing. Two matching valid addresses should store that address under `pref_key_lock_emailaddr` and finish. In the picker, each row should show its label, only the row equal to `LockManager.currentType` should show the tick, and choosing a row should set `LockManager.inputType` to that row's type and set the result to `RESULT_FIRST_USER`.